The shared callback class that screens pass to ApiClient.sendRequest is called ApiCallback3. The name says nothing about what the class does. It takes a screen identifier, the calling screen, and a response type, and routes each network response back to the right screen. We want it renamed to something descriptive, with every caller and every comment that mentions it updated, so readers can follow the request flow.

Many screens build a request the same way. They create `new ApiCallback3(id, screen, responseType)` and pass it to ApiClient.sendRequest along with a URL, params, the context and a success type. This activity does it inside fetchData, which only sends when AppUtils.isNetworkAvailable is true. Its doc comment and the search call's comment both name ApiCallback3, saying that responseType goes to it and successType goes to ApiClient.request. The integer first argument differs per screen: 1 here, and other values such as 25, 29 and 8 elsewhere. The class probably switches on that number to pick the screen handler. "ApiCallback3" hides that role, so I'm renaming it to ScreenCallbackDispatcher. I considered a per-screen callback split, but that would change behaviour across a dozen call sites. A plain rename doesn't.

This is purely mechanical. The constructor arguments, URLs, params, success types and the offline paths stay exactly as they are. That includes this method silently returning with no callback when offline. I have to update the import and the constructor call in every caller, the class file itself, and any comments or Javadoc that name the old type. There should be no compile-time references left to ApiCallback3. A build plus a quick check that the search call still delivers its "3" response is enough.